Notification entries and menu entries each need a small title line (with an optional icon) above their body text. Right now each place lays this out by hand, so the spacing and styling can drift apart. A single shared layout is wanted so both look the same.

The file already holds small shared composables such as iconCard and absenceHourItem. What it lacks is a plain "title over text" block. I'll add titledText. It takes a title, the body text, a nullable ImageVector and a nullable Modifier. The layout is a Column spaced 4.dp, containing a Row of the icon and the title, then the body. The icon is 16.dp, spaced 8.dp from the title. The title uses labelMedium in the secondary colour, and the body uses bodyMedium. The modifier is nullable because the callers in the lambda dispatcher probably pass null to mean "default", the same way the new spinner and button helpers treat their modifier. So I fall back to Modifier when it is null.

For the edge cases: a null icon must draw no Icon at all, and there must be no leftover gap before the title. The callers that build notification and menu rows will need to be pointed at this function, and that still needs a look. A test should check three things: the title and text both render; the icon is absent when null; and a null modifier still lays the block out.